The Zalo integration no longer lines up with its dependencies. ZaloManager resolves its provider through a ServiceLocator lookup and calls shareMessage2. Neither matches the ARouter-based routing or the ZaloProvider contract the module actually implements. Sharing to Zalo should resolve and invoke the provider correctly again.

Today the provider getter in ZaloManager asks ServiceLocator to build "/bizzalo/exporter/zalo" and casts the result to ZaloProvider. The Zalo module's ZaloInjector is registered through ARouter's Route annotation, so I need the lookup to go through ARouter.getInstance() with the same path. Since the cast uses as?, an absent module still yields null, and isAvailable() keeps its meaning. I'm keeping the path unchanged because it is the route key.

The share call also has to follow the interface, which is moving from shareMessage2 to shareMessage. That means ZaloProvider, ZaloInjector and this caller all change together, along with the callback package moving to callbacks and onResult becoming onComplete. Other callers of shareMessage2 or ServiceLocator probably still need a check. A test should pin down that provider resolves a ZaloProvider when the module is present and null when it is absent, and that sharing reaches shareMessage.